Our click listeners, starting with the scan icon's, build their AspectJ join points through a helper class, d.a.a.b.b_2, whose name is unclear and whose methods are all called "a". It is hard to tell which call builds a signature, which builds the static part and which builds the runtime join point. These listeners should use the AspectJ runtime's standard join point factory, with the same advice behaviour, so the code reads plainly.

Right now ScanClickListener.initJoinPoints creates a b_2 from the file name "HomeTitleView.java" and the class. It then calls two overloads of factory.a. The inner call builds an onClick method signature declared on com.dorsavex.v1.home.widget.HomeTitleView$1. The outer call wraps it as a "method-execution" static part at line 84. onClick calls the static b_2.a(joinPoints, this, this, view) and passes the result into the ScanClickClosure given to aroundClick. These calls line up one-for-one with the runtime's Factory: the constructor, makeMethodSig, makeSJP and makeJP. So I can swap them directly and import org.aspectj.runtime.reflect.Factory. I could instead keep a local wrapper with clearer method names. But that adds a second layer over a class that already describes itself, so I'm not doing that.

Every argument stays exactly as it is: the HomeTitleView$1 signature string that advice matches on, line 84, and the 69648 flag in linkClosureAndJoinPoint. CartClickListener and the CMS coupon and category adapters use the same pattern, so they need the same change. Comments that mention b_2.a should now name makeJP. Whether b_2 has any callers left needs a check. A test should confirm that the advice still sees onClick on HomeTitleView$1 at line 84, with the view as its argument.